The body-temperature (BBT) row in the home state-record list has nowhere to show a hint under or beside the Celsius reading. Its binding exposes only the reading, the state-type label and the unit. A separate hint text view in that layout should be reachable from code, so it can show guidance alongside the temperature.

Today HomeItemStateRecordBbtBinding holds three TextView fields: celsiusText, stateTypeText and unitText. They are filled in that order from the constructor's tvCelsius, tvStateType and tvUnit. The class comment warns that all three share a type, so parameter order alone decides which view lands in which field. To expose the hint view I add a fourth TextView field and a fourth constructor parameter. I append both at the end rather than slotting them in, so the existing three keep their order and a silent mix-up is less likely.

The subclass TemperatureLayoutBindingImpl must change with this. It has to register tvCelsiusHint in sViewsWithIds, map five bindings instead of four, and pass bindings[4] in the last position. Other item bindings such as the weight row are getting hint views in a similar way, and any other callers of this constructor probably still need a look. A test should inflate the layout and check that celsiusHintText is the tvCelsiusHint view, not one of the other three.